Conference and call status checks across the SDK and UI compare against bare integers such as 255, 3 and 2. In ForegroundServiceUtil the vibration guard tests the conf status against 255. Readers can't tell which state is meant, and the values are easy to get wrong. Every check should refer to named states instead, with no change in behaviour.

When no call or conference connect model is set, ForegroundServiceUtil vibrates for 2000 ms unless getConfStatus() returns 255. It then wakes the screen either way. Elsewhere, ConfApiImpl's changeConfStatus documents 255 as the ended, idle state. So this check means "not idle", but nothing in the code says that. The same habit shows up in ConfHelperImpl, ConfObserver, CallService and CallHelperImpl. The fix is to use the shared ConfConstants.CONF_STATUS values, here CONF_IDLE, together with matching call constants. A private constant in each file would duplicate values that the SDK already owns.

The condition has to stay exactly `!=` against the idle value. That means CONF_IDLE must equal 255, and I should confirm that in the constants class. The comment above the check also names the state so it matches the code. A test should pin down that vibration is skipped when the status is idle and happens for any other status, and that wakeUp runs in both cases.